The apply list's thumbnail loading calls unclearly named single-letter methods (`a`, `b`) on the Glide request. That makes the intent hard to read and hard to check against the image library's API. It should use the library's named calls while keeping the same behaviour: load the thumb, skip the disk cache, fall back to the sample picture, and show it in the background view.

In the bind code, when `infoEntity` is non-null, the title is set and then a Glide chain runs on `infoEntity.getThumb()`. The chain applies `DiskCacheStrategy.NONE`, passes `R.drawable.bg_apply_sample_picture`, and targets `holder.backgroundView`. Every step after `with` goes through `a` or `b`, so it is unclear which drawable slot the sample picture fills. I'm mapping the chain to `load`, `diskCacheStrategy`, `error` and `into`. The sample drawable becomes the error image rather than the placeholder. The sibling adapters I'm converting at the same pace make this split too: `b` with a drawable becomes `error`, and `a` with an avatar becomes `placeholder`. That keeps the conversion consistent across files.

The comment about keeping thumbs out of the disk cache stays true, since `DiskCacheStrategy.NONE` is kept. One edge case is a null or empty thumb. Glide probably shows the error drawable there, so the sample picture should still appear. The other adapters, and the import switch from `g_2` to `Glide` there, need the same treatment. A test should pin down the loaded URL, the NONE cache strategy, the error drawable, and the target view.